The onboarding routing tests skip part of the flow. Today the mic-permission test fakes a second permission grant to leave the rejection screen, although a real user gets there by tapping the button, visiting the app's system settings and coming back. Nothing checks that the push step records its flag and moves on to the location step. The guide, privacy and alpha screens have no routing coverage at all. The tests should drive these steps the way a user does and confirm that each screen stores its flag and hands off to the right next screen.

In the mic test as it stands, after a denied RECORD_AUDIO result the container shows MicRejectionFragment. The test then grants the permission in the shadow app and calls onRequestPermissionsResult again with a granted code. No user can take that path. Once on the rejection screen, a user presses its button, which should open the application details settings, and the container re-routes when that activity returns. Because the test jumps straight to a second permission callback, it says nothing about whether the button launches the right intent, or whether returning from settings re-routes at all.

My plan is to tap the button on the rejection screen and take the next started-for-result activity from the container's shadow. I will assert that its action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that its request code is 3001. Then I grant the permission and feed the result back with receiveResult, using the same intent and result code 0. I expect PushPermissionFragment to appear, which proves that the result handler re-runs routing even for result code 0. The 3001 value is one I believe the container uses for this request, but I still need to confirm it in the container before relying on it. From the push screen I tap once more and check that HAS_SEEN_PUSH is stored and that LocationRequestFragment comes next.

For the later screens I will write a separate test rather than extend the mic test. Walking every step in one test would make failures hard to pin down. The new test starts the container with mic and coarse location already granted, the display language set to "en", and the earlier flags set: language chosen, mic disclaimer, push, location disclaimer and tutorial video. It also sets MkApplication.huaweiUser, so the sign-in step is probably skipped. With that state, routing should land on GuideFragment. Tapping its button should store HAS_SEEN_GUIDE and show PrivacyFragment, and tapping again should store HAS_SEEN_PRIVACY.

The alpha screen needs different handling, because it reacts to taps on an ImageView rather than to a button. The first tap should only swap the picture. I will find the ImageView with ScreenTestState.find and click it. Then I check through the shadow drawable that createdFromResId is R.drawable.alpha2, and that AlphaFragment is still shown. The second tap should store HAS_SEEN_ALPHA and advance to DefaultAssistantFragment. That screen being next also pins down the routing order after alpha.

The test needs new imports: Settings, ImageView, and the Alpha, Guide, LocationRequest and Privacy fragments. It also needs the R class from com.galtero.app.preview, since that is where the drawable lives. I should check that the preview build flavour is the one Robolectric runs, or the alpha2 reference will not resolve. AuthHuaweiId is already imported.

The edge cases worth pinning down are these. Coming back from settings with result code 0 must still move forward. A single tap on the alpha image must not set the flag early. And each flag must be written before the next screen appears, which is why I assert the flag first and the fragment second. If the huaweiUser assignment does not satisfy the sign-in gate, routing will stop earlier than the guide. In that case I will need to check which condition the container actually tests for sign-in.